The map-core model types that our code depends on have opaque names such as cq_2, au_2 and w_2. That makes the camera-state and route-key APIs hard to read and to use correctly. These types should have descriptive names throughout, with no change in behaviour, so callers can tell what they are passing around.

In MapViewApi, updateMarker takes a cq_2 parameter called cameraState, and getCameraState returns cq_2. The same type turns up elsewhere: as the result of getViewport in MapViewHost, as the route destination in RouteKey, and as the static cq_2.w handed to StyleSource and createOverlay. Nothing in the type name says what it is. The class in the model package is getting a descriptive name, MapModel, so every reference has to follow. That includes imports, method signatures and local variables. The sibling classes change in the same pass: au_2, w_2, cp_2, a_2 and b_2.

I am only renaming, not wrapping or adapting. An alias layer would keep both names alive and leave the confusion in place. The change has to be complete across the project, or compilation breaks. I still need to check the files I haven't touched for leftover imports of cq_2. There is no behaviour to test. A clean build, with the existing tests passing, is the check.